The comment above the id and email rows in the personal center screen refers to an unclear name, "r0()", that appears nowhere nearby. Readers can't tell which condition decides the fallback to the locally stored user bean. The comment should state that condition plainly so the screen's behavior is easy to follow.

In the profile binding, after the avatar loads, uidText and emailText both test TextUtils.isEmpty(user.getEmail()). When the email is empty they show DataUtils.INSTANCE.getUserBean().getUid() and getUserEmail(). Otherwise they show user.getUid() and user.getEmail(). The comment above them says the fallback happens "when r0() is empty". That name is unclear and matches nothing in the code, so someone reading or changing this block has to work out the real condition from the ternaries. The accurate statement is that both rows fall back when the account has no email.

I'm only rewording the comment. The behavior is untouched: the uid row still depends on the email check rather than on the uid itself. That looks odd, but I'm recording it, not changing it here. The nameText logic below also stays as it is. No code changes, so there is nothing for a test to cover.